The subway station search screen keeps its list rows and adapter under names that talk about shops, apparently carried over from the nearby-shops search. Anyone reading or changing the screen has to work out that the "shop" list really holds subway stations, and the doc comment on the list-rebuilding method repeats the wrong name. The station screen's fields and its comment should be named for what they hold. Behaviour must stay the same. This belongs to a wider naming cleanup across the app's activities.

In SearchSubwayStationActivity the row data lives in shoplist_listItem and the adapter in shop_list_adapter. Each row is a map with "name" and "distance", bound to search_station_name and search_station_distance through the search_station_list_style layout. These are station rows, not shops. initialize() clears the list, builds a SimpleAdapter and sets it on search_list. Later, when result is non-empty, rows are filled in, an item click listener is attached, and a second SimpleAdapter is built and set. The names are simply misleading, which matters because a similar shop screen probably exists.

The fix is a straight rename to station_listItem and station_list_adapter, plus an update to the javadoc on initialize(), which refers to the list by name. I'm leaving the control flow alone, including the adapter being rebuilt twice. Merging those two or switching to notifyDataSetChanged is a separate change, and this one should not alter behaviour. The same cleanup runs through the other activities: the generic `ranges` popup arrays become names that say what menu they belong to, setZoom's parameter typo gets fixed, and a stray inflater2 is renamed. The comments in those files that mention the arrays by name have to follow, so they don't point at names that no longer exist.

Both fields are private or package-private. Any other code still using the old names would fail to compile, so a build is the main check, along with a look for leftover references. A test only needs to confirm that the station list still shows name and distance rows, and that rerunning the search still clears the list first so rows don't pile up.